A club's `extras` field is untyped (`Any`) and starts as an empty list, so nothing can tell what it holds. It should be a typed list of the other clubs' content that this club subscribes to, starting empty. That way the subscribed content can be stored and read back for the user's clubs.

Right now `Club.extras` is declared as `Any` and starts as `emptyList<Any>()`, with a comment saying only that it is untyped and starts as an empty list. Any code that wants to store a club's subscribed content has to cast, and the compiler cannot check what goes in. The new subscribed-content pieces need `extras` to be a real list of `ClubSubscribedContent` values, each with a local id, a club id and a type. The data mapper that replaces subscribed content takes whole `Club` objects, so it will probably read each club's `extras`.

I am tightening the field in place to `List<ClubSubscribedContent>` and keeping `emptyList()` as the starting value. Adding a second field would leave the untyped one behind. I also need to import the model and rewrite the comment. Anything that currently assigns to `extras` or casts it, such as JSON or database mapping, still needs a look so it produces the typed list. A test should check that a new club has empty `extras`, and that content stored for a set of clubs can be read back by type.